The landing binding's view model field is public, so any caller can read it or assign it directly. Direct assignment skips the abstract setter, which is meant to keep the bound layout in sync. The model should stay readable from outside, but replacing it should only go through the setter.

HoneywellLandingBinding is an abstract ViewDataBinding. Its viewModel field starts null and is public. The included bindings, toolbar and progress bar are final and fixed at construction, but viewModel is mutable from anywhere. The abstract setViewModel exists so the generated subclass can set the field and probably trigger a rebind. A caller writing the field directly bypasses that, and the layout silently shows a stale model.

I'll make the field protected, so the concrete subclass can still assign it, and add a plain getter so outside readers keep working. Making the field private would cut off the subclass's setter. Adding a setter here would duplicate the abstract one. Every external read of the field needs to move to the getter, and any external write to setViewModel. I still need to search the project for those uses. A test should check that the getter returns exactly what setViewModel received, and null before it is called.